The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order, so these bindings do not compile or bind as intended. The call sites should use the correct argument order so each binding's views are looked up properly again.

Each bind method walks a missingId block. It assigns an id, looks the view up with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on the first null so that only that id is reported. The helper expects the root view first and the id second. With the order swapped, the call does not match the helper's signature. In FragmentCqljPolicyParentBinding that affects emptyLayout, flContainer, magicIndicator and viewPager. The same swap appears in many other bindings, including ActivityLiveBinding, ActivityTopicDetailBinding, FragmentVoteDetailBinding and others. All of them need the same fix.

I only swap the arguments. The lookup order, the casts, and the break-on-first-null logic stay exactly as they are, so the id named when views are missing does not change. Writing a local wrapper that accepts the reversed order would just keep the mistake alive. A test should inflate each layout and check that binding returns non-null fields. It should also check that a layout missing a view still reports the first missing id in sequence.